The history adapter's overridden `onCreateViewHolder` and `getItemViewType` take an int parameter simply named `i`. That tells a reader nothing about what the value is. Give it a name that says what it carries, so the overrides read clearly and match the other sliding-delete adapters.

`CalulatorHistoryAdapter` extends `BaseSlidingDeleteAdapter` and overrides two hooks, each taking an int called `i`. The names of the hooks make the meaning plain. In `onCreateViewHolder(View, int)` the int is the view type the holder is created for. In `getItemViewType(entity, int)` it is the item's position. Neither body reads the int: one returns a new `ViewHolder`, the other returns the layout id `R.layout.item_edit_chistory`. So the vague name costs readability and nothing else. I will rename the parameters to `viewType` and `position`, which follow the usual RecyclerView convention.

A rename of a parameter changes no signature, so callers and the base class are not affected, and no behaviour changes. A test would only need to confirm that every row still gets the same layout id as its view type. The same cleanup fits `EditCityAdapter` and the `PosIdArrayAdapter` constructor, so I will handle them alongside for consistency.